The goods bottom sheet works only over a live room, because it needs the live room's view model. On the replay screen, tapping a goods item opens the sheet without any view model, so it has no goods list, coupons or analytics to work with. I want the goods sheet, and likewise the appointment sheet, to open over either a live room or a replay and show that room's goods, coupons and next session, so replay viewers get the same shopping sheet as live viewers. Live-room behaviour should stay as it is.

Today `GoodsBottomSheetDialog` holds a `LivePlayViewModel`, and both `show` overloads take one. It builds a `GoodsAdapter` from `goodsList.value`, observes `goodsList`, observes `couponList` through `GoodsBottomSheetDialogCouponObserver`, and observes `activeGoods` to refresh while visible. A buy click calls `sendAnalyWeb`. `ReplayViewModel` is a plain `ViewModel` that shares no type with the live view models. That is why `ReplayGoodsAdapter` can only call `show(fragmentManager)` with nothing to pass.

What the sheets need is small: the room id, the goods list, the coupon list, the next advance session, the two fetch calls and `sendAnalyWeb`. I plan to pull these into a `RoomSheetViewModel` interface. `BaseLiveViewModel` implements it by marking its existing members `override`, and `ReplayViewModel` implements it too, mapping `mRoomID` to `liveRoomId`. The other route would be a shared base class, but `ReplayViewModel` holds very different state. Dialogs that switch on concrete types would also keep the coupling I'm trying to remove. With the interface, both dialogs take `RoomSheetViewModel`, and `ReplayGoodsAdapter` gets a `ReplayViewModel` it can forward.

Some things stay tied to the live room. `GoodsAdapter` still expects a `LivePlayViewModel` and a mutable list. So I pass `viewModel as? LivePlayViewModel` and copy the interface's read-only `List` with `toMutableList()`. Over a replay the adapter therefore gets a null view model, and I still need to check that everything it does with it tolerates null. `activeGoods` exists only on the live model, so I observe it through a safe cast, and replay sheets simply never get that refresh. In the `goodsList` observer I replace the direct `data` assignment with `adapter.setList(it)`, which takes the read-only list. I still need to confirm it clears the adapter when `it` is null, since `fetchLiveSessionGoods` posts null on a failure or a missing session. The dialog is a shared companion instance, so each `show` replaces its view model, and that must happen before `super.show`.

Other work follows from this. The replay activity must build `ReplayGoodsAdapter` with its view model. `ReplayViewModel` has to supply real goods, coupons, next-session data and an analytics path. Any other caller of these `show` methods needs a look. A test should show that opening the sheet from a replay lists that replay's goods and coupons, and that a buy click there sends `live_clickShopbagBuy` through the replay's `sendAnalyWeb`. It should also show that the live room still refreshes on `activeGoods` changes, and that a null goods list shows the empty count.